A caller who joins a conference before it becomes active is not tracked by the conference room. While they wait on the not-active prompt and beeps, the room has no record of them. A caller turned away because the room is full may still be counted in it. Room membership should match who is really waiting or present.

In ConferenceCall, when the conference is not active yet, the code logs a summary line and plays the not-active treatment, which leads into the thirty-second beep loop. Nothing registers the call with its ConferenceRoom at that point, so the room does not know the call is waiting. transferCall later cancels the prompt, but room-level actions such as speaker updates could miss this caller until then. To fix it, I register the call with ConferenceRoomFactory.getInstance().getConferenceRoom(m_conferenceId).addCall(this) right before the not-active prompt starts. The opposite case is playConferenceIsFull. A rejected caller should not stay counted, so I call removeCall(this) there before playing the full and try-again prompts.

I still need to check two things. First, whether transferCall also calls addCall, which would add a waiting call twice. Second, whether getConferenceRoom can return null for this id. A test should check that a call waiting on an inactive conference is in the room, and that a caller rejected as full is not.